The installment row holder types its click callback with unclear types, ga.l_2 and S9.q_2, rather than the standard Kotlin function type. Code that hands in or reads this callback works in terms of Function1 and Unit. It should use those standard types so that it lines up with its callers and is easy to read.

InstallmentViewHolder keeps its binding and an onInstallmentClick callback. Both the field and the constructor parameter are declared with ga.l_2 and S9.q_2. The constructor takes a contravariant "? super Installment" argument and casts it to the exact type. The shared click listener's installment branch reads holder.onInstallmentClick as a Function1<PaymentType.Installment, Unit>, null-checks it and invokes it with the row's installment. InstallmentAdapter's onInstallmentSelected is also moving to Function1, so the holder has to match or the pieces won't line up. I switch the field and parameter to Function1<…, Unit> and import kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep the cast from the wildcard to the exact type. Generics are erased, so it has no runtime effect. Widening the field to a wildcard type would not fit the listener, which reads it as the exact type. The constructor doesn't reject null, and the listener's null check covers that case. Other ga.l_2 users probably need the same treatment. A test should check that clicking an unlocked row invokes the callback once with that row's installment.